When a section opens its first media item directly, without showing a list, the audio player, ringtone setter, PDF reader and video player are given the item's path where they probably expect its title. The screen the user lands on then shows or uses that path instead of a readable name. The same four actions started by tapping an item in the list should behave the same way. These direct openings should pass the item's title, so both entry points match. The small alias methods in the navigator should also be easier to find next to the methods they forward to.

In the navigator's section-opening code there are four branches, for sound or audio, ringtone, PDF and video. Each loads the media files for the current section by id. If the list is not empty, it takes the first MediaItem and hands it to the image loader's helper: openAudioPlayer (which also gets the playlist), setAsRingtone, openPdfReader or openVideoPlayer. In every case the argument after the activity is jm.getPath(), followed by the file name and the logo. The file name already tells the helper what to load, so the leading argument is probably the label the helper shows or stores. A filesystem or server path is the wrong value for that slot.

The list screen's presenter calls the same four helpers with the same argument shape. Its photo-editor branch passes section.getTitle() in the matching leading position, which supports reading that slot as a title. The presenter is being moved to item.getTitle() in the same change. If I fix only one side, opening a section with a single item and tapping an item in a list would show different labels. So the navigator's four calls switch to jm.getTitle() while the file name, logo and playlist stay as they are.

I could instead change the helpers so they derive a name from the path themselves. That would alter behaviour for every caller, and it would hide the fact that the callers hold a perfectly good title. Fixing the call sites keeps the helpers' contract unchanged and makes both entry points pass the same field.

There are some edge cases. Items with an empty or missing title are possible, and the path may always have been filled in. I still need to check how each helper copes with a null or blank title, whether it falls back to something or shows an empty heading. The empty-list case does not change: with no items, nothing is opened. Only the first item of the section is ever used in these branches, and that also does not change.

The second part is housekeeping. openFragment, getTypeface and getCurrentSection are thin aliases for openChildActivity, getAppTypeface and getSection. Right now each one sits after the method it forwards to, after that method's body, so a reader of the doc comment above the real method does not see that an alias exists. I will move each alias just above the real method's doc comment, with a short comment saying which screens call it by that name and linking to the target. Renaming the callers to the real names and deleting the aliases is tempting. But the list, detail and section screens use these names, so I keep the aliases and only make them visible. None of their bodies change.

A test should set up a section whose media list has one item with distinct title, path and file name. It should then drive each of the four branches and assert that the helper receives the title, the file name and the logo, plus the playlist for audio, and never the path. A matching test on the presenter's onItemSelected should show the same arguments for the same item. The empty-list case should assert that no helper is called. The aliases can be pinned simply: each returns exactly what its target returns, or forwards the same bundle.